Callers persist and delete Realm rows through a `RealmQueries` helper object, so every write reads `RealmQueries.saveModel(...)` or `RealmQueries.deleteSafe(...)`. The goal is to call these Realm helpers directly as top-level functions from `app.util2`, with the same per-call log tags and delete filters as today.

Today this sync delegate handles a `ChatMessagesChatGroupInfoResponse` by type. On `ET_DELETED` it calls `RealmQueries.deleteSafe(ChatGroupBasicInfo(), screenName)` with an `equalTo("key", chatGroupKey)` filter and then `finish()`. Otherwise it stores `ChatMessagesChatGroupInfo.from(response.info)` through `RealmQueries.saveModel`. The object holder adds nothing, so I am moving callers onto top-level functions, `saveModel` and `executeQuery`, imported individually. `executeQuery` keeps the delete semantics and the screen-name log tag.

The lambda shape carries over unchanged. The `equalTo` call still runs on the query receiver, so the filter keeps matching exactly one group key. Other callers need more care. One uses `this.equalTo`, which I can simplify. TellaTroViewModel uses a `p(...)` shorthand, so its two conditions become `equalTo` calls and must still match both network and user key. Any remaining `RealmQueries` imports elsewhere in the project probably need the same sweep. A test should confirm that a deleted event removes only the matching row and still finishes.